The data-access code in RecentCategoryFragment, and in sibling fragments such as TopCategoryFragment, ExpenseSummaryFragment, GroupSummaryFragment and GroupListFragment, is full of redundant casts. It casts an AppDatabase to AppDatabase, a DAO's db to RoomDatabase, and binding fields to their own types. This noise makes the query code hard to read and review. Clean it up so the code reads plainly, with unchanged behavior.

In RecentCategoryFragment, the method that loads the last thirty expenses reads expenseRepository.database and casts it to AppDatabase. It then calls assertNotSuspendingTransaction on expenseDao.db through a cast to RoomDatabase. The RoomDatabase import exists only for that cast. I still need to confirm that ExpenseRepository.database is declared as AppDatabase and ExpenseDao.db as RoomDatabase or a subtype. If so, both casts do nothing at runtime, and the method compiles the same without them. The query text, the null check through Intrinsics.checkNotNull, and the DBUtil.query call all stay as they are.

I'm dropping the casts rather than adding typed helpers or wrappers, because the fields already carry the right types and a helper would only add indirection. The same pattern shows up in TopCategoryFragment, ExpenseSummaryFragment (database and binding.root/recyclerView), GroupSummaryFragment and GroupListFragment. The ContentBindingWrapper cast on searchBar goes away there too, and I clean those alongside so the style stays consistent. Some casts remain, such as the MyEditText cast on searchInput, so I'll leave those alone unless their declared types make them redundant too. Once the casts are gone, each file drops its unused RoomDatabase import. There is no new behavior to test. A successful compile plus a smoke run showing the recent list still loads thirty expenses is enough.